The address list screen has fallen out of step with the rest of the app's screens. Its pager listener still uses an unclear refresh-layout type, not the SmartRefreshLayout API that the sibling screens are moving to. Its customer-service login check also still reads the user through the old accessor. Bring this screen in line with the others so the project builds and behaves the same everywhere.

MineSimpleAddressActivity gives RefreshLoadRecyclerView an OnLoadPagerListener whose onLoadMore and onRefreshing take a parameter of type lp6, imported from unnamed.lp6. That name is unclear. The sibling activities are switching their refresh-layout import to com.scwang.smart.refresh.layout.api.RefreshLayout, and SaleProductActivity replaces lp6 with that same type in an identical listener. So the listener interface probably now declares the smart-refresh RefreshLayout, and this file has to match or it won't override correctly. I'll swap the import and both parameter types. The bodies stay as they are: onLoadMore still calls finishLoadMoreWithNoMoreData, which I expect the api RefreshLayout to offer, and onRefreshing still calls getAddress(pageNum).

The customer-service callback checks App.getInstance().getUser().getIsLogin(). The other screens now call getUser_2() there, so I'll do the same. What happens after the check stays the same: non-http links go to pageSkipByScheme. I still need to confirm that RefreshLoadRecyclerView's interface really uses the new type and that getUser_2 returns the same login state. A test should check that a load-more call ends with no more data and that a refresh asks for the given page.